On the photo-upload question, the add and delete buttons do the wrong things. Tapping "add photo" does not open the photo picker; it only re-reports the images that were there when the row was bound. Deleting a photo does not update the saved answer. Adding should open the picker for that question, and deleting should leave the answer holding exactly the photos that remain.

In QuestionnaireStyle7 the SuperPhotoAdapter callbacks are wired backwards. onAddPhoto passes the captured imgs, or null when empty, to onImageAreaChanged. onDeletePhoto calls callback?.onItemSelected(position), which is the path that should open the picker. So add never reaches the activity, delete does, and data.mateData?.imgs is never changed by a delete. I am swapping their roles. onAddPhoto calls callback?.selectPhoto(position), and callback is read at tap time, so a callback cleared after a bind is seen. onDeletePhoto copies the adapter's photos into a new ArrayList, stores that on data.mateData?.imgs, and passes it to onImageAreaChanged. The copy keeps later adapter edits from aliasing the answer. If every photo is deleted, the list is now empty rather than null, so how onImageAreaChanged handles an empty list still needs a look.

The interface is renamed at the same time: onItemSelected becomes selectPhoto and onItemRemoved becomes selectVideo, and the activity has to implement the new names. initHolder also moves to non-null parameters, in line with the other styles. A test should check that add calls selectPhoto with the row's position, and that deleting one of several photos leaves imgs and onImageAreaChanged holding only the remaining ones.